Text inside shapes is laid out and drawn against the shape's origin rectangle, not its text frame. Insets are ignored, so text sits at the shape's edge and can spill past the frame. Text should be sized and placed within the text frame, with insets scaled with the shape, and should be bound to the right document.

Right now `ShapeTextView` takes its viewport from `owner.getOrigin()`, both in `resetCursorBlink` (which sets the layout engine's width and height) and in `onDraw` (which translates the canvas before calling the base draw). That rectangle knows nothing about insets. `ShapeItem.getTextBounds()` already computes the inset-adjusted, scaled rectangle and now returns a `Rect2`. So both places should read `getTextBounds()` to keep layout and drawing in the same coordinates. The constructor also builds its text range from the buffer's story. I want it bound to `buffer.getDocument()` with the buffer as its store, so that edits and lookups go through the document model.

`getTextBounds()` returns null when there is no geometry or no text frame. The view is only created when `hasTextFrame()` is true, but I still need to check whether a null can reach `viewport.getWidth()`. `onDraw` becomes public, probably so the owning item can draw the text directly. A test should pin the inset math: a left inset of 10 at scaleX 1.5 shifts the translation by 15, and the layout width shrinks by the scaled left and right insets.